When a domain class implements IBaseExtDomain, its entity type is read from whatever its superclass happens to be parameterised with, not from the entity it binds to IBaseExtDomain. If the superclass is unparameterised, or its first type argument is something else, the TableInfo lookup fails and the operation throws. The entity bound to IBaseExtDomain should be used.

Right now the default method calls ReflectionKit.getSuperClassGenericType(this.getClass(), 0). That takes the first generic argument of the implementing class's superclass. It works only by accident, when the base class is something like BaseDomainImpl<Entity>. For any other layout the lookup misses, and Assert.notNull fails with the "can not find cache of TableInfo" message. The real source of truth is T on IBaseExtDomain. So I'll use the overload that also takes IBaseExtDomain.class. It probably resolves the argument along the type hierarchy against that interface. I'll also fix the comment, which states the old assumption.

The same pattern sits in sibling interfaces, such as another IBaseExtDomain and IBaseDomainExt. Each needs its own interface class passed in, otherwise they drift. An implementing class that leaves T unbound still won't resolve, and the assert should still fire there. Tests should cover three cases: a domain whose superclass's first type argument is not the entity, one with a non-generic superclass, and one that binds T through an intermediate interface.